The delete-visitor confirmation dialog in MyShareActivity builds its MaterialDialog through single-letter builder calls like z, t, W0, E0, Q0, O0 and m. Nobody can tell which call sets the content, which sets the buttons, or which callback runs the removal. The dialog should read clearly, while keeping its current text, cancelability and the confirm-only removal.

Right now showDeleteDialog chains z(R.string.delete_visitor_prompt), t(true), W0(confirm text), E0(cancel text), then passes one callback to Q0 that calls removeShareFor(MyShareActivity.this, bean), another empty one to O0, and finally m().show(). It is unclear why the builder methods carry these names, and even the comment has to describe behaviour in terms of Q0 and O0. Elsewhere in the project the same cleanup is happening: activity code moves from F().r() to getSupportFragmentManager().beginTransaction(), and fragment code from r() to getActivity(). So I'll map each call to the MaterialDialog builder's readable API: content, cancelable, positiveText, negativeText, onPositive, onNegative and build.

I'm keeping the behaviour exactly as it is. Only the positive callback removes the share, the negative callback stays empty, and the dialog stays cancelable. I'm not restructuring anything else. The comment should now name onPositive and onNegative. I still need to confirm that the MaterialDialog dependency actually exposes these method names, so the class compiles. A check should pin down that tapping confirm calls removeShareFor with the chosen bean, and that cancelling or dismissing the dialog removes nothing.